The teach-evaluation dashboard fragment still calls the old helpers: AppSession for the token, nick name and user-type name, TeachActivityLauncher for opening pages, and ToolbarUtils.getToolbarStyle() for toolbar style. Neighbouring screens, such as the account info, evaluation sheet list and scan code fragments, are moving to UserSession, ActivityNavigator2 and ToolbarUtils.getDefaultToolbarType(). This fragment should make the same move, so the module depends on one set of helpers and not two. Every entry point on the dashboard must open the same pages with the same arguments as it does today.

This fragment reads session data in four places, all through AppSession.getInstance(). doRequest() and the initial symbol-level fetch read the token. The theme-activity URL builder appends the token to its query string. The greeting uses getNickName() and getUserTypeName(). Every navigation but one goes through TeachActivityLauncher: openFloatingWeekly, openEvaluateWxappPage and openEvaluateWxappPage2. Toolbar styles come from ToolbarUtils.getToolbarStyle(). The other fragments in this group are switching to UserSession, ActivityNavigator2 and ToolbarUtils.getDefaultToolbarType(). If this one is left on the old names, the project keeps two parallel helper sets alive and probably fails to build once the old ones go.

I want a straight rename of the calls here, with no change in behaviour. Every argument list stays exactly as it is: request codes (0 or 1002), titles, URLs, the literal toolbar value 2 where it is hardcoded, and the trailing 0, false. Keeping the hardcoded 2 untouched matters. Some calls pass 2 directly and others pass the ToolbarUtils value, and I don't want to change that split in a migration. SchemeRouter.openBetterWebviewWithToolbar in onClick already has the target form, so it stays as it is.

On the session side, the token, nick name and user-type name move to UserSession methods of the same name. Elsewhere some getters get renamed; the account fragment, for example, switches to getUid() and getFaceEnableFlag(). So I still need to check that UserSession really exposes getToken(), getNickName() and getUserTypeName() with the same semantics. An empty string against null for a logged-out user matters here, because the token is concatenated straight into themeUrl and the nick name into the greeting. For ToolbarUtils, getDefaultToolbarType() has to return the same value getToolbarStyle() did. Otherwise the "评价统计", "登记记录" and "全班成长数据分析" pages change their toolbar appearance without anyone noticing.

The edge cases are the existing branches, and they must survive unchanged. An empty classWeekUrl still falls back to openFloatingWeekly, both from the theme list when the flag is 0 and from the week entry card. An empty need_attention_url still opens nothing. The theme URL still puts its query parameters before the "#/pages/main/home/home" route, as the comment there requires.

Beyond this file, the import block needs the new names in place of AppSession and TeachActivityLauncher. ActivityNavigator2 must offer openFloatingWeekly, openEvaluateWxappPage and openEvaluateWxappPage2 with the same parameter order. That still needs checking against its definition, because a shifted int argument would compile and open the wrong toolbar or request code. The remaining files in the migration are being handled alongside this one.

For tests, I'd pin down the URL the theme click produces for a given base URL, app id "120", theme id and token, so the token source swap can't change it. I'd also check that each click target opens a page with the expected request code, title and toolbar type. The empty-weekly-URL case should route to the floating weekly view, and an empty attention URL should do nothing. A greeting check should confirm that the nick name and user-type name still follow the time-period prefix.